The "mine" page of the mall app has no way to reach a member's favorites, browsing footprints or frequently bought goods. Members should be able to open "我的收藏", "我的足迹" and "常购清单" from that page. From those lists they can view the goods, remove them, or buy them again, the same way they already reach personal info or account security.

MainActivity builds the mine page by calling addEntry on mine_llyt once per destination. Each call takes a label and an Intent for the activity to open. Today it covers WebSocket测试 (InvoiceActivity), 个人资料 and 账户安全, and probably a few entries above those. It has no entries for favorites, footprints or the frequently bought list, so those screens cannot be reached.

The fix fits the existing pattern. I add three more addEntry calls after 账户安全: 我的收藏 opens collectionActivity, 我的足迹 opens MyTracksActivity, and 常购清单 opens ArrivalNoticeActivity. I also add imports for all three from the MyMall package. The lower-case collectionActivity name is unusual, but it has to match the class. It seems odd that the frequently bought list opens ArrivalNoticeActivity, so I need to confirm that screen really shows that list. A separate menu or a tab structure is not needed for three links.

The screens themselves need their beans and server calls: CollectionBean for member/getFavorites and MyTrancksBean for Browse/getGoodsBrowse. The Robolectric FavoritesTest should check that each screen lists only the member's goods from server state. It should also check that a left swipe removes a row on both the client and the server, and that buying again puts the sku in the member's cart with the expected goods_num.